The image-loading method in CaptureManager declares a local Bitmap, initialises it to null, assigns it in each branch and then returns it at once. This adds noise to a short method. It should return the decoded bitmap directly, with the same behaviour, so the code is easier to read.

The method returns null when info is null. Otherwise it decodes either the new or the old image path with BitmapFactory.decodeFile, depending on isNew. In each branch the result goes into a local bitmap variable, and that variable is returned on the next line. The variable is only a pass-through, and its null initialiser is never read. Returning the decodeFile call directly removes it.

The behaviour has to stay the same. decodeFile still returns null when the file is missing, and the Chinese comments saying bitmap is null in that case remain true of the returned value. I am keeping the if/else and its comments instead of collapsing them into a ternary on the path, because the comments document the two cases. No callers need to change. A test should pin down that a missing new or old image yields null, that an existing file decodes, and that a null info yields null.